The HTTP helper is hard to read and maintain. Its two private Ion callback classes have lower-case names that look like methods. Locals such as `p`, `pp`, `s`, `v` and `o` say nothing about what they hold. The package-level parameter reader uses awkward "reader…" method names. There is a cast on the Ion builder that does nothing, and `HTTPAPI.toString` wraps a `StringBuilder` in an `AtomicReference` for no reason. I want names that follow Java conventions and describe their content, with the needless constructs gone. Request building, callbacks and `toString` output must stay exactly as they are.

The class builds a request in several steps. It reads the `HTTPParam` through `APIReader.readerParam`, fills a `String[] pp` from the path params by index, and appends each value with a trailing '/'. It then creates the Ion builder and applies headers, body params, queries, multipart files and fields, and basic auth from `p`. The string and bitmap loads finish in the nested classes `callBackString` and `callBackBitmap`. Their `onCompleted(Exception e, String v)` maps the body into a `StringReceiver` or a Gson-parsed `HTTPReceiver o`. None of this is wrong in behavior. The problem is that the names hide intent: a class named `callBackString` reads like a method call at `new callBackString(...)`, and `v`/`o` force the reader to trace types.

I'll rename the nested classes to `StringLoadCallback` and `BitmapLoadCallback`, upper-camel as class names should be. Locals become `requestParam`, `pathValues`, `pathValue`, `body`, `receiver` and `bitmap`. In `APIReader`, `readerParam` becomes `readParam` and the recursive `readerGetterValue` becomes `readFieldValues`. The recursive call on the superclass has to follow the rename too. `APIReader` is package-private, so I expect callers only within the package, but I still need to search for other uses of the old name before renaming. Only renaming, no wrapper methods. Keeping the old names alongside would leave the confusion in place, and nothing outside the package can reach them anyway.

The cast `(Builders.Any.B)` on `Ion.with(ctx).load(method, url)` is probably redundant, because `load` with a method and URL should already return that type. I'll drop it and let the compiler confirm. I'm leaving the builder handling as it is: `addHeader` is still reassigned and the other setters still mutate in place, as the existing comment explains. In `HTTPAPI.toString`, the `AtomicReference` adds nothing, since the builder is local and never shared. A plain `StringBuilder` with the same appends gives identical text.

Names need care in a few spots. Inside `onCompleted`, the exception parameter is `e`, so the catch variable has to stay `e1`. Renaming the string parameter to `body` creates no clash. The Javadoc on `load` refers to the callback by name, so it must change with the class or it will point at nothing. An existing comment mentions `v` in prose: the one about the `StringReceiver` path wrapping a null value, which should now say `body`. The path-index comment stays accurate. An index at or beyond the array size still throws, and a repeated index still leaves a slot that is appended as "null". Only the array's name changes.

Behavior must not move. The `StringReceiver` path still wraps a null body after a failure. A null Gson result still becomes `NO_DATA`. A `JsonSyntaxException` still keeps the raw text and sets `NO_DATA`. The bitmap path still wraps a possibly null bitmap and calls the listener without touching the progress bar. `isCache` still controls `noCache()`, and `createBar` still runs only on the string paths.

Tests should pin down what the renames must not break. `HTTPAPI.toString` should produce the same five lines, with "[null]" placeholders for a fresh instance and for a populated one. URL building with ordered path indices should give the same URL, including dropping only the final separator. A custom receiver given an empty body should report `NO_DATA`, and invalid JSON should report `NO_DATA` with the raw text still stored as a `StringReceiver`. A parameter class that inherits fields should still have its superclass fields read through the recursion.